When a payment result comes back unsuccessful and the retention dialog is not set to auto-show, the VIP payment dialog closes without telling its caller the payment failed. Also, refreshing user info after a successful payment can block the main thread. Both should be fixed.

In the broadcast handling, when `PAYMENT_RESULT` is 0 and `autoShowRetentionDialog` is false, the code calls `dismissSafely()` twice in a row and returns. The duplicate looks like a slip: the first call was probably meant to report the failure. As written, whoever listens for a failed payment never hears about it in this branch. I'll replace the first dismissal with `onPaymentFailure()`, which is probably already used elsewhere in this class. That way the failure is reported before the single `dismissSafely()` and the early return. The retention-dialog branch stays as it is.

In the success path, after `SoundEffectManager.playFocusFinished()`, `NetworkClient.fetchRecommendations()` is called directly in the coroutine. That coroutine probably runs on the main dispatcher, so the network call can block the UI. I'll wrap only that call in `withContext(Dispatchers.IO)`. The code after it, which saves the user info and touches the dialog, keeps running on the original context. I need to check that the `withContext` and `Dispatchers` imports are present.

A test should check two things. First, a zero result with auto-show off triggers the failure callback exactly once and then dismisses. Second, the fetch does not run on the main thread.